Starting a server session, and the InitSession call data it sends, depends on the active network having a type name. In the Robolectric tests the default network has none, so every test that talks to the server first fakes a Wi-Fi network with a type name set by reflection. The app should cope with a network that reports no type name, and the tests should run on the default network without that workaround.

Several test classes install a faked Wi-Fi network before starting the activity or opening a server session. This file's startApp helper does it through onWifi; ActivityScreensTest, DeviceTest, PushTest and CommandSequenceTest each do it too. Each builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, forces its mTypeName to "WIFI" with ReflectionHelpers, and sets it as the active network on the shadow ConnectivityManager. Their comments give the reason: the server manager reads the network's type name into the call data that InitSession sends, and Robolectric's default network has none. So a device whose active network reports no type name probably breaks session start in the app itself. The tests were covering up a real gap, not just a test-environment quirk.

I plan to make the production code that reads the type name handle a missing one, and to drop the faked network from every test. I still need to settle exactly what gets sent when the name is absent. I won't keep a shared helper such as onWifi: leaving it in place would keep hiding the null case. Once it goes, the ShadowNetworkInfo, NetworkInfo and ConnectivityManager imports go too, and so do Context and ReflectionHelpers where nothing else uses them; CommandSequenceTest and ActivityScreensTest still use ReflectionHelpers. After that, the existing server-session, device, push and command-sequence tests run on the default network and themselves pin down that a session starts and sends its call data without a type name.